Several names in the offers and analytics code are misleading. A test uses an odd tracker ID, a callback's parameters don't match what its log says they are, and a preferences helper's name promises threading behaviour it probably doesn't have. They should read honestly, with behaviour unchanged.

In the analytics test, the telemetry controller is configured with the tracker ID "UA-job". The same string is then used to look up the Tracker whose waiting and dispatched hits are checked. The value is arbitrary, but "job" is unclear and suggests meaning it doesn't carry. I'll switch both uses to a plain placeholder, "UA-1". They must change together, or the lookup will miss the configured tracker. The assertions on the event string and on the three dispatched hits after pause and resume stay the same, because only the label changes.

Elsewhere, adDidShow takes appBidID and placementID but logs them as networkID and mediaType. I'll rename the parameters to match the log. setPrefsOnUiThread just edits SharedPreferences in place, so setPrefs fits better. I still need to check that the session-start call site is its only caller. None of this should change behaviour, so the existing tests passing unchanged is the check.